The "Classification" header in the top sector companies screen styles its text with a typeface span class whose name is unclear, and the same job is done by differently named span classes on other screens. A single, clearly named, shared span for drawing text in an asset typeface is wanted, and this header should use it. The header must look and behave exactly as it does now: bold text with the arrow glyph in its own font, and tappable across its whole length.

Right now the header builds a SpannableString from "Classification " plus the Analyzer string resource. It sets an f5 span with an empty family and tf across the whole text, then a bold StyleSpan across the whole text. It sets a second f5 with the icon typeface on the final character only, from length − 1 to length, and then the MarketCapDialogClickListener span across everything. f5 works here, but its name says nothing, and the screens that do the same thing reach for f5 or g5 from the same package. That makes it hard to know which class to use, or what it does to bold styling.

I'm moving this screen to the shared CustomTypefaceSpan, as the other screens are doing. I keep the same ("", typeface) constructor arguments so the call sites stay one-for-one. The offsets, flags and span order stay as they are. Only the class name and the import change here: the f5 import goes and the common one comes in. A plain TypefaceSpan built from a Typeface is probably not an option at every supported API level, which is why a custom subclass stays. Whether f5 is still used anywhere else after the swap needs a look before anyone deletes it.

One thing to watch is the bold style. The new span applies fake bold when the text is bold and the span's typeface is not, so the glyph on the last character should still come out bold under the StyleSpan. A test should check three things. The text carries two CustomTypefaceSpan instances, one over 0 to length and one over length − 1 to length. The bold StyleSpan and click span still cover the full range. And the span turns on fake bold when it is applied to a bold paint with a non-bold typeface.